The vegetable order screen uses names that say nothing about what they hold. The running order total is a field called `p1`, the goods parameter string is built in a local called `s`, and the message handler's parameter is `paramMessage`. Anyone maintaining this activity has to read the surrounding code to work out what each one means. Please give them descriptive names. Behaviour, the displayed total and the submitted goods string should stay exactly as they are.

At present `p1` is a private float field that the loop over `list` adds to, summing price times quantity for each good. It is then formatted with "0.00" into the "商品总价：" label on `tvb2`. The Javadoc above it already says it is the running order total, so the name is the only thing that is unclear. In `getGoodsParams`, `s` holds either the joined "parent!num@" string with its trailing separator trimmed, or "" when the list is null or empty. `handleMessage` switches on `paramMessage.what` and returns false by default. I'll rename these to `goodsTotal`, `goods` and `msg`. That is a pure rename. I'm not adding a local accumulator or resetting the total, because that would change behaviour, and this task is only about readability.

Because `goodsTotal` is a field, I need to check every use of `p1` in this class, including any in the parts I'm not editing, such as a submit path that might send the total. Those have to be updated too, or the class won't compile. `s` and `paramMessage` are local in scope, so renaming them stays contained. Overriding `handleMessage` is unaffected by the parameter name. A quick test should confirm that a list like 2.5 × 4 plus 3.0 × 1 still shows "13.00", and that the params string is still "A!2@B!1".